The tests repeat the same small helpers. The burn-after-read test has two near-identical methods that fetch a peer's burn time and reply count through an anonymous listener. Several other tests each carry their own loop counting stub-server requests to a path. This duplication should be folded into shared helpers so the tests stay short and consistent, with no change in behaviour.

In the burn-after-read test, burnTimeOf and replyCountOf do the same thing. Each starts a one-slot int array at -1 and calls either IMMessageHelper.getUserBurnTime or getUserReplyCount with an anonymous OnReplyCountListener. The listener stores count on onReplyCountGet and ignores onError, and the method returns the slot. Only the getter differs. Both getters take a peer string and a listener, so a BiConsumer<String, OnReplyCountListener> fits them as a method reference. One private countOf helper can take that getter and keep the -1 default for a getter that never calls back synchronously or only reports an error. I won't add a new functional interface when java.util.function already has the right shape.

The same cleanup belongs on the server side. WithdrawJobTest, WithdrawRulesTest, ProfileRulesTest and HomeBrowsingJobTest each count requests to a path their own way. A count(path) on ServerRule can replace those helpers, and noRequest can become count(path) == 0. The existing assertions then check that behaviour is unchanged.